The app's code still lives under the old pacs.app.hhmedic.com package namespace. The SDK it depends on already uses app.galmenix.com. The app's own packages should move to pacs.app.galmenix.com so the naming is consistent across the codebase and matches the current brand.

AddPatientListAct is a Kotlin activity in pacs.app.hhmedic.com.patient. It extends HHRecyclerAct from the uikit package and uses AddPatientListAdapter and AddPatientSimpleInfo from the patient adapter package. Every one of those references carries the hhmedic prefix. Sibling activities in pay, pathology, user, expert, dicom and coupon do the same, and some of them already import the SDK from app.galmenix.com.hhsdk. So the app namespace is the odd one out.

The rename has to be all-or-nothing. If I move this file's package declaration but not its imports, or the reverse, it stops resolving. It also has to move in step with HHRecyclerAct and the adapter classes. I'll rewrite the package line and each import to the galmenix prefix and leave the class body alone.

Other files need a look too. The directory layout probably has to match the new package. The manifest activity names probably need updating. Generated R and databinding imports, such as the coupon list's, depend on the build's namespace or applicationId settings, which I still need to check.

The real test is that the project compiles with no hhmedic package references left. The patient list screen should still launch from its Intent.